The settle list adapter still depends on the asset module's old R class and on the old common SDK string utility, and both are being retired. It should use the shared component resources and the shared text helper instead. The status label and handler name must show and hide exactly as they do today, so the list looks the same to users.

SettleListAdapter uses StringUtil.isEmpty in two places. In bindSpecificItem, it shows the order_status label only when listType is 0 and getStatusStr() is not empty. In bindHandler, an empty getHandlerName() hides both handler_label and handler_name and returns early. Its view ids (car_number, order_status, handler_label, handler_name) come from lib.business.asset.module.R. The need is to remove these old dependencies. I will point R at com.renbeto.component.R and call the shared helper's isEmpty, matching what ChooseWorkerActivity gets in the same pass. Some other classes are moving to android.text.TextUtils instead. I prefer the plain-Java helper here because it keeps the adapter's checks testable without Android stubs.

The helper's isEmpty returns true only for null or zero length and does not trim. I still need to check whether the old StringUtil.isEmpty trimmed. If it did, a whitespace-only status or handler name would now count as non-empty, and the helper's isBlank2 would be the faithful replacement. I also need to confirm that all four ids exist in the component R. A test should cover listType 0 with a null, empty and non-empty status, a non-zero listType, and a null or empty handler name hiding both views.